The MoneyPay tests open the CBS accounts screen by naming the activity class directly. That skips the home screen's actual navigation, so a broken or mislabelled "CBS Account" tile would go unnoticed. The tests should reach the screen the way a user does, by tapping that tile.

Right now m34_linkCbsAccountAndSeeBalance calls home.openScreenByName("CBSMainActivity") twice: once to link an account and once to check that the linked account number shows in the recyclerView. This bypasses the home grid. The test proves CBSMainActivity works, but it does not prove a user can get there. The sibling tests for load money, agent IMPS and money transfer are moving to tapping home tiles by their visible label, so this file should follow the same convention. That keeps navigation coverage consistent across the suite.

I'll use AppDriver.tapTile(home, "CBS Account") in both places and keep AppDriver.next(home, CBSMainActivity.class) to wait for the screen. If the tile label doesn't match exactly, or the tile routes to a different activity, next should then fail, which is the point. I still need to check the exact "CBS Account" wording on the home tiles. I also need to confirm that tapping the tile a second time, after returning from linking, opens a fresh CBSMainActivity. The assertions on the Linked flag and the account number stay as they are.